The replace-parts form for service orders uses two adapters, MyListAdapter2 and MyListAdapter4, and two row views, MyListAdapter3 and MyListAdapter5. None of these names says what it lists. Some row views are even named as if they were adapters, and locals inside them such as txtOrderName describe the wrong thing. Anyone reading the form has to open each class to learn which list shows faulty site assets and which shows replacement inventory. The classes should be named after what they show, so the code is easier to follow. Behavior should stay exactly as it is.

The activity holds two lateinit adapters. recyclerViewAdapter lists SiteAsset rows: the faulty parts at the site, which are filtered into siteFilter or set from siteAssets. recyclerViewAdapter2 lists FeInventory rows: the replacement parts from the engineer's inventory, which go through feFilter and the ciName check. Their types, MyListAdapter2 and MyListAdapter4, carry no meaning. The row views they create, MyListAdapter3 and MyListAdapter5, are FrameLayouts and not adapters at all.

I'll rename by role. The adapters become FaultyPartAdapter and ReplacementPartAdapter. The row views become FaultyPartItemView and ReplacementPartItemView. The activity fields follow the same names, faultyPartAdapter and replacementPartAdapter. In the replacement row's bind, the locals become ciNameTv, ciSnTv and ciConditionTv, because they show ci_name, ci_sn and ci_condition, not order fields. I'm leaving the layout IDs such as tv_animal_type alone. Renaming them would spread into the XML resources and is better done as a separate cleanup. The adapters keep the same contract: onCreateItemView builds the row view with the presenter, and onBindItemView calls bind only when the view is the expected type.

Other places still need a look. The activity's initialisation has to construct the new adapter classes. Any other reference to the old class names has to be updated, and the old class files have to go so that no duplicates linger. Nothing in the filtering logic changes, including the notifyDataSetChanged call before the replacement filter and the setItems calls. A test only needs to confirm that both lists still fill, that the filtering still works, and that a condition of exactly "Good" still shows green.